A critical reminder can keep ringing with nothing scheduled to stop it. The stop should come from a wake-up alarm at a chosen time. That alarm should follow the same rule as note reminders: exact when the app may set exact alarms, inexact otherwise. It also needs to reach the receiver that handles the critical ring. Separately, callers need a way to ask whether a note still has its reminder alarm set, without creating or changing that alarm. Note reminders must keep firing at the same time, with the same extras, as they do today.

Today, scheduling a note reminder does several things in one path. It works out the note's reminderAt and cancels the alarm when there is nothing to fire. Otherwise it builds the note's broadcast from alarmIntent with FLAG_UPDATE_CURRENT. It then calls setExactAndAllowWhileIdle with RTC_WAKEUP when the SDK is below 31 or canScheduleExactAlarms() is true, and setAndAllowWhileIdle otherwise. That exact-or-inexact decision is locked inside the note path, so nothing else can set an alarm under the same rule. The stop of a critical ring needs exactly that rule, but with its own time and its own broadcast.

I could copy the SDK and permission check into the critical-ring code, but then two copies would drift. I could also widen the note method with extra parameters, but that would blur a method whose contract is one alarm per note. Instead I'll split out a general method that takes epoch millis, a PendingIntent and a short description. The description only names the alarm for someone reading a log; it plays no part in delivery. The note path then becomes a one-line call with its own intent, so its timing and extras stay as they are.

For the stop broadcast I'll build an Intent carrying the action and aimed by class name at dev.bravivo.remember.reminders.CriticalReminderRepeatReceiver. It uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The caller's request code keeps these broadcasts apart from one another. The action also takes part in PendingIntent matching, so stop intents won't collide with the note alarms. The class name is a plain string, so it has to match the receiver, and the receiver has to be registered and handle the action; that still needs a look. For the query, I'll reuse the FLAG_NO_CREATE lookup that cancelAlarm already does and report whether it returns non-null. One caveat: a fired PendingIntent may probably still be found until it is cancelled, so "active" really means "not cancelled". Callers should be checked against that meaning.

Tests should cover both branches of the exact rule, switched by SDK level and exact-alarm permission. They should check that a note reminder is still set at reminderAt with note_id and reminder_index 0. The stop intent should reach the right receiver with the given action. Finally, the query should report true after a note is scheduled and false after cancelAlarm.